The onboarding "Meet Sleepzy" fragment looks up its resources through the wrong `R` class, `com.deb.jump.R`. It inflates its view from a style ID (`Base_Widget_AppCompat_ButtonBar`), and it passes drawable IDs to `ContextCompat.getColor` for the title gradient. As a result the screen cannot show its layout or its gradient colours. The fragment should use the app's own layout and colour resources, so that the onboarding screen inflates and the title gradient renders.

Right now `onCreateView` calls `inflater.inflate` with `R.style.Base_Widget_AppCompat_ButtonBar` from `com.deb.jump.R`. A style ID is not a layout, so inflation cannot produce the fragment's view. The gradient code has a related problem. It already takes the first stop, `dodgerBlue`, from `com.cxinc.app.sxv3.R`, but the middle and end stops come from `R.drawable.abc_scrubber_control_to_pressed_mtrl_000` and `R.drawable.abc_spinner_mtrl_am_alpha`. Asking `getColor` for a drawable ID probably fails with a resource-type error, or at best returns nonsense. The root cause is the `com.deb.jump.R` import, which points every short `R.` reference at unrelated AppCompat IDs.

The fix is to import `com.cxinc.app.sxv3.R` and point each call at the resource it means: `R.layout.fragment_onboarding_meet` for inflation, and `R.color.onboarding_gradient_middle` and `R.color.onboarding_gradient_end` for the gradient. I'll keep the existing fully qualified `dodgerBlue` reference as it is. The other onboarding fragments, `TextBadgeDrawable`, `MainActivity` and `SleepStatsDemoFragment` need the same correction, and I'll check that the two colour entries and the layout exist with those names in the app's resources. A test should inflate the fragment and check that `tvSleepzy` is present and gets a `LinearGradient` shader without a resource exception.